Playback in PlayerService depends on an opaque player type whose methods, such as d(), resume() and play(url), are unclear. Readers and tests cannot tell what "is it playing" means. Playback should run on Android's standard media player so that its state is plain. Pause, resume, end-of-song handling and the stop-on-exit check must keep working.

Today PlayerService.player is a `v` with a completion Runnable, a play(url) call, and resume(), pause() and d(). Callers read d() as "playing", and MainActivity's onDestroy sends ACTION_STOP when the player exists and d() is false. I am switching to MediaPlayer. Its setup is asynchronous: reset, setDataSource, prepareAsync, then start in onPrepared. I keep a static prepared flag. If the user taps resume before preparation finishes, I must not call start(), because the prepared callback starts playback anyway. Pause should only be called while isPlaying(). setDataSource can throw IOException, and I catch that.

Every caller of d() has to change to isPlaying(). That includes MainActivity's onDestroy and the assertions in PlayerTest and DeviceScreensTest. The tests should check that isPlaying() is true after playback starts and false after a pause. They should also check that the button text flips between "Pause" and "Play", and that the shadow data source matches the song URL.